The New_Deemed_Application screen has naming that misleads readers. The toolbar title string sits in a variable called `count`, and the statistics request copies `imeino` into a throwaway local first. We want clearer names and no needless indirection, with behaviour unchanged, as part of a wider readability cleanup.

In New_Deemed_Application, onCreate reads `R.string.nav_deemed_header2` into a local named `count` and sets it on `toolbar_title`. The value is a header string, not a number, so the name misleads anyone reading it. In the statistics task's `doInBackground`, `imeino` is first copied into `request_imeino` and only then appended to `Utility.url_get_Staticts`. That alias adds nothing. I'm renaming the first local to `title` and using `imeino` directly in the `WsUtility.executePostHttps` call. The existing comment about a GET with an empty body stays as it is.

This is a pure rename and inlining. The URL, the empty body, the "GET" method and the logging under `Utility.showFlags` stay identical, so there are no new edge cases. The sibling activities probably get the same kind of cleanup (title variables, primitive booleans, named HTTP constants), which keeps the naming consistent. A test should only confirm that the toolbar text and the request URL are unchanged.